The place-selection screen works, but its code is hard to follow. The navigation arrow fields have odd names (`back_Place`, `next_Place`), and the search controller is called `provinceData`, which hides what it does. Aliases are copied into locals or cast back to the activity for no reason. SDK levels appear as bare numbers. Two interchangeable type tokens and two dialog-dismiss listeners exist, and the search-error check is written as a double negation. I want this cleaned up with no change in behaviour. Every caller and the generated view binding must follow the new names.

The activity keeps its search logic in a `PlaceSearchController` field named `provinceData`, and its two arrow views are `back_Place` and `next_Place`. In `onCreate` and `showCurrentPlace` the code copies `provinceData` into a local `controller`. It then reaches the spinner through `(PlaceActivity) controller.host`, even though the controller was built with `this` a few lines earlier, so that cast presumably just gives back the same activity. `showCurrentPlace` also copies `selectedPlace` into a local `place`. None of these indirections does any work. They only make the reader check that they point at the same objects.

The plan is to rename the field to `searchController` and the arrows to `previousPlaceButton` and `nextPlaceButton`. I will drop the locals and the cast, and use `spinnerProvince` and `getApplicationContext()` directly. I'm renaming rather than adding getters because the listeners already reach these public fields directly, and a rename keeps the change mechanical.

The renames spread outside the activity. The ButterKnife view binding assigns the arrow fields by name, and its "field '...'" message strings should match the new names. The following classes all touch `provinceData` or the arrow fields, and each needs updating:
- `NextPlaceClickListener`
- `PreviousPlaceClickListener`
- `PlaceSubmitClickListener`
- `SearchClickListener`
- `PlaceSearchEditorListener`
- `ClearFormListener`

Several of these listeners also copy `this.activity` into a local, and I'll remove those copies while I'm there. Anything else that refers to the old names still needs a search across the project.

Three smaller cleanups:
- **SDK check.** The check against API 24 becomes `Build.VERSION_CODES.N`, which matches the comment about `Comparator.comparing`.
- **Type token.** The second Gson parse of the org list uses `PlaceListTypeTokenAlt`. Its result is already typed as `List<LocalizedProvince>`, so I'll use `PlaceListTypeToken` for both parses. Before removing the import, I need to confirm that the alt token really yields the same type.
- **Dismiss listener.** The success dialog's OK button moves from `DialogDismissListener` to `app.support.DismissClickListener`. I should check that the shared listener only dismisses the dialog. Once nothing else uses `DialogDismissListener`, it can probably be deleted.

`showSearchError` currently tests `!(!message.isEmpty() && message.equalsIgnoreCase("not_found"))`. An empty string can never equal "not_found", even ignoring case, so the `isEmpty` guard adds nothing. The condition reduces to `!message.equalsIgnoreCase("not_found")`. Empty text still goes through the first branch and is shown as given, which the comment already promises. With a null message, both forms throw on the first call, so that edge case doesn't change either. The rewrite reads directly and removes the double negation.

Edge cases to keep intact:
- When the province JSON parses to null, the name lists stay empty and the spinner gets no entries. Only the sources of the adapter's context and spinner reference change.
- The province match in `showCurrentPlace` still strips spaces from the English name and ignores case. It still stops at the first match and leaves the selection alone when nothing matches.
- In `updateNavigationButtons` and the click listeners, the arrow logic is only renamed. It still sets the same arrows visible and hidden and clamps `currentIndex`.

For tests, the behaviour to pin down is:
- The spinner order for the Thai and English locales, with the header first and the org entries appended unsorted.
- The arrow visibility at the first, middle and last place.
- `showSearchError` with "not_found", "NOT_FOUND", an empty string and an arbitrary message.
- The save-success dialog closing on OK.

A compile check also matters: the binding class must reference the renamed fields, or the project will not compile.